Network requests started from the login screen keep running after the user leaves it. When the response arrives, the callbacks still run against a fragment whose view is gone, which can touch dead views or a dismissed dialog and leaks the fragment until the request ends. A request's result should only be delivered while the screen that asked for it is still showing.

Right now the login method in LoginFragment builds the getLogin call on the network client, subscribes on the io scheduler, observes on the main thread, and then drops the returned Subscription. Nothing ever unsubscribes. The Observer is an anonymous inner class, so it holds the fragment. When its callbacks fire after the view is torn down, they still work with the fragment's view state and its ProgressDialog. I could check isAdded() or null-check the views inside each callback. That puts guards in every branch, though, and the fragment is still kept alive. Tying the subscription to the lifecycle is cleaner, and the same pattern already fits the other screens changing alongside this one.

I'll keep a CompositeSubscription field, add the login subscription to it, and clear it in onDestroyView, because the callbacks touch view state. I'm calling clear() rather than unsubscribe() so the composite can still take new requests if the fragment gets a new view later. A test should start a login, destroy the view before the response arrives, and check that no callback runs afterward.